The search result screen listens for a feedback-prompt event whose class is named FeedbackEvent2. The name gives no hint of what the event is for, and it reads like a leftover duplicate of some other feedback event. Readers of the subscriber and the close handling have to guess its meaning. The event type should carry a descriptive name. Behaviour must stay exactly the same.

Right now SearchResultFragment has an EventBus subscriber, onReceiveFeedbackEvent, which runs on the main thread and takes a FeedbackEvent2. If feedbackDismissed is set, it ignores the event. That flag is set in feedbackCloseAdvice after it hides the prompt with setFeedbackVisibility(View.GONE), and it stays set until resetArguments clears it. The event class is a plain object with one int type field that defaults to 0, and nothing in the name says it belongs to the search feedback prompt. I am renaming the class itself to SearchFeedbackPromptEvent. I prefer that to adding a new class and keeping the old one, because two event types would split posters and subscribers and leave EventBus delivering to nobody.

EventBus matches subscribers by parameter type. That means every place that posts the event has to switch to the new name together, or the code no longer compiles. I still need to search the project for other references to FeedbackEvent2, including any posters and other subscribers. I also need to update the comment in feedbackCloseAdvice so it names the new type. A test should check that posting SearchFeedbackPromptEvent still shows the prompt, and that it is ignored after close or click until resetArguments runs.